The comparator that orders VOD streams by date added, series by last-modified time, and plain strings as numbers parses its values through helpers with unreadable names, U4.n_2.x0 and U4.n_2.w0. Someone reading the sort code cannot tell what those calls accept or return. They want the sorting to read plainly, using the standard Kotlin string-to-number conversions the helpers stand for. The sort order and fallback values must stay exactly as they are: newest first, missing or unparseable timestamps treated as zero, and non-numeric strings placed after every number.

Right now StreamComparator picks a comparison based on kind. For VodStream it reads getAdded, and for SeriesItem it reads getLastModified. Each string goes through U4.n_2.x0, which returns a nullable Long. A null string or a null result becomes 0L. For kind 2 it casts both operands to String and runs them through U4.n_2.w0, which returns a nullable Integer, and null becomes Integer.MAX_VALUE before SeriesUtils.compareValues. Nothing is wrong with the behaviour. The problem is readability: the helper names say nothing. From how the results are used, x0 acts as a lenient string-to-Long and w0 as a lenient string-to-Int.

Kotlin's StringsKt.toLongOrNull and StringsKt.toIntOrNull match that contract. I can call them directly from this Java class with a kotlin.text.StringsKt import. I could wrap them in a local helper, but that would just add another name to learn. The related Kotlin code in this cleanup already uses stdlib calls such as isBlank, trim and Charsets.UTF_8 instead of the U4 helpers, so calling StringsKt directly fits that. I'm assuming the U4 helpers are plain delegations to these stdlib functions, probably true but worth a quick look at their bodies. If they trimmed whitespace or accepted a leading '+' differently, inputs like " 123" could parse differently and change the order.

Edge cases to keep: a null added or lastModified still short-circuits to 0L before any parsing. Strings like "abc" or "" still give null and so 0L or MAX_VALUE. Values that overflow Long or Int also give null from the stdlib functions. The null checks, the casts and the fallback constants all stay as they are. After the swap I should check whether U4.n_2 has any other callers, since that decides whether it can go later. That is not part of this change.

A test should check the ordering for each kind. For kind 2, "2" comes before "10", which comes before "abc". Two non-numeric strings compare equal at MAX_VALUE. VodStream items come out newest added first, with null or non-numeric added sorting as 0. SeriesItem items follow the same rule using lastModified. Including an out-of-range numeric string would show the overflow-to-fallback behaviour.